The background API flow collector on the home screen has fallen out of step with the home view model and its state types. It still relies on an older success handler and screen-state builder, older field names for the truck assignment and the per-bin stats, and an older parameter of the history lookup. It also orders drops by a parsed update timestamp. The collector should use the view model's current members and field names so that background syncs keep updating the home screen as before: chunk errors applied, truck cleared for role "1002" after departure, bins, drops and history refreshed.

Today the collector first runs handleSucceededInfo on Main, before the IO block snapshots screenState. For sysUserRoleId "1002", when prefGetDeliveryData says the truck has departed, it clears five assignedTruck/assignedTransport fields in a local copy. It then maps today's bins into BinStat using fullBin, scannedLastBin and duration, calls checkLocallyUpdate3HistoryItemUi(loadMore = false), sorts drops by stringToMills(binUpdatedAt) and hands everything to buildBinScreenState on Main. These names no longer match what HomeViewModel and the state classes offer, which probably now hold plateNo, driverId, a BinStat with drops, lastDrops and totalTime, and an updateStateDirectly flag on the history lookup.

I am moving the collector onto the view model's own members. On Main I use viewModel.applyChunkErrorData(value). It has to keep finishing before the IO snapshot, because the comment relies on that ordering. The truck clear now blanks plateNo and driverId and sets isLoader false. The final write goes through viewModel.updateBackgroundScreenState, whose argument order is tempScreenState, todayBinList, sortedDrops, activeBin, newBinStatMap. I still need to check that order against the real signature, because a mix-up between the two lists may still type-check. I pass updateStateDirectly = false because the collector wants the active bin returned and folded into one state update, not written on its own. For the same reason updateHistory3Items should pass true, and its doc comment should say the items go into state.

Sorting changes to it.lastDrops. It is "HH:mm", so string order follows time only if values are zero-padded 24-hour and fall within the same day. Drops across midnight or in a 12-hour form would sort wrongly, so that assumption needs a look at where lastDrops is written. I also want to confirm that nothing else in the state still depends on the removed truck fields.

A test should pin down several things. For role "1002" with truckDeparted, plateNo and driverId end up empty and isLoader false. For other roles the truck fields are untouched. BinStat values carry drops, lastDrops and totalTime through from today's bins. Drops reach the screen ordered oldest first by lastDrops. Chunk error data appears in the final state, not overwritten by the IO snapshot.